On the outbound scan screen, reading a short barcode (8 characters or fewer) starts no mail lookup but still stops scanning, so the camera sits idle until the screen is reopened. A short or stray code should simply be ignored, with scanning going on so the real mail number can still be read.

In PzckActivity.showView, canScan is cleared on the detect thread before the UI post, so later frames cannot start a second lookup. Only a barcode longer than 8 characters, seen in scan state, sets mYjhm and opens the waiting dialog. Every other reading in scan state leaves canScan false, and nothing sets it back, so one short code stops scanning for good. The fix is to set canScan back to true in each scan-state branch that starts no query. I keep the clear-before-post order so the guard against a second lookup still holds. I would not drop the length check.

In OutboundTest, I feed a frame with the barcode "12345678" until the activity's setResultSet holds it. That proves the short code was read and handled. The existing long-code frame "73100000000003" must still start the lookup afterwards, which pins down that scanning went on.